When the user unchecks the square boundary shape in step 1 of creating a guardian boundary alert, the square on the map should disappear. Right now it stays on the map, and the circle may be removed instead. Unchecking a shape should clear only that shape's own overlay.

In the unchecked branch of BoundaryShapeCheckedListener's handler for the step 1 fragment, the code first checks that step1Fragment.rectangle is non-null. It then calls a() on step1Fragment.circle and nulls out circle, not rectangle. So when the square is unchecked, its overlay stays and the fragment still holds a reference to it. If a circle happened to exist, it gets wiped by mistake. This looks like a copy-paste mix-up from the round-button case. The fix is to read rectangle into a local, call a() on it when it is non-null, and then set step1Fragment.rectangle to null. Going through a local avoids reading the field twice.

This branch is probably the square listener, since it unchecks buttonRound when the button is checked. That is an inference, and it is worth confirming against the wiring. The round counterpart should also be checked to make sure it removes the circle and not the rectangle. A test should pin down three things: unchecking with a rectangle present calls its removal and nulls the field, any circle is left alone, and a null rectangle is a no-op.